The search screen has no way for outside code to reach its view model, so a search submitted from elsewhere cannot run its filtering against the screen's data. A readable way to get the view model is needed. The unclear call `o000OoO(false)` on the recent-list layout manager should also read as what it does.

Right now SearchActivity keeps `searchViewModel` to itself. Its companion object already exposes static accessors such as `getSearchTextLength` and `setSearchTextLength`. A new loader that runs the search filter in a coroutine and then posts the results back to the main scope needs the activity's `SearchViewModel`. The cleanest fit is one more `@JvmStatic` getter next to the existing ones, taking the activity and returning `activity.searchViewModel`. I'd rather do that than widen the property's visibility or pass the view model through the loader's constructor, because callers already reach into the activity this way.

While I'm in `onCreate`, I'll rename the `layoutManager.o000OoO(false)` call on the `NoScrollLinearLayoutManager`. What it means is unclear. I'm probably right that it sets reverse layout, so it becomes `reverseLayout = false`, but I still need to check that `NoScrollLinearLayoutManager` really inherits `LinearLayoutManager`'s `reverseLayout` property and doesn't override it. A test should confirm that the recent list keeps its top-down order and that a submitted query fills the results from the same view model instance the activity holds.